When a blast razes a building, its owner's building count does not drop. The count then says the player owns more buildings than remain standing. Any game logic that relies on the count goes wrong from then on. A razed building should leave its owner's tally, and a test should confirm this.

In the canvas, the blast branch decrements buildings[...][4], the level. When the level reaches 0, type-20 lots get owner index 3 reset to -1. buildCount for the former owner is never touched, so it drifts above the number of lots the player actually holds. I'll decrement buildCount for the owner at the moment the level hits zero, before the type-20 owner reset, because after the reset the owner is gone. The owner can already be negative, since a bankrupt player's lots have no owner, so I guard on owner >= 0 to avoid a negative index. I'm only changing the count at the point of razing. Recounting everywhere would be broader than needed.

In CardTest, the existing blast test places the CPU. I'll make every type-20 lot the CPU's at level 1 and bump buildCount to match. After the card plays out, I'll count the lots the CPU still owns. The test should assert that this number dropped, so the blast really razed something, and that it equals buildCount[CPU].